The brand DAO implementation calls RoomSQLiteQuery.acquire with the argument count first and the SQL string second. The signature elsewhere in the project now expects the SQL string first and the argument count second, so this DAO no longer matches it. All of its query methods need to acquire queries with the current argument order. These are count, queryByCategory, the dynamic-list query and findByUid. The DAO must compile and bind its placeholders exactly as before, with no change to the queries or their behaviour.

Every query method in BrandDaoImpl builds a RoomSQLiteQuery by calling acquire(argCount, sql). count passes 0, queryByCategory passes 2, findByUid passes 1. The method that builds SQL from a list passes limitIndex, which its comment describes as the total placeholder count, size + 2. The acquire signature elsewhere now takes the SQL string first and the count second. That is probably part of a wider change to the query helper. With the old order these calls either fail to compile or, if an overload still exists, go through a path that is being phased out. So each call site has to swap its arguments to acquire(sql, argCount).

I am keeping the change mechanical. An alternative is to add a compatibility overload in the helper that accepts the old order. That would leave two ways to do the same thing, and with an int and a String in different positions it would hide mistakes instead of catching them. Swapping at each call site keeps one clear signature. The counts, the SQL text, the bindNull/bind logic and the placeholder indices all stay as they are. Only the argument order moves.

The one case to double-check is the dynamic query. limitIndex is computed before acquire and reused for binding the limit, so it must still be passed unchanged as the count. Other DAOs or generated code that call acquire probably need the same swap, and that still needs a look. A test should run each DAO method against an in-memory database. It should check that count, the LIKE-with-limit query, the list query and the root-domain lookup return the same rows as before, including when the pattern or root domain is null.